Several activity tests carry their own private copies of the same interaction helpers: typing into a field, reading and choosing a spinner item, playing the joining-date picker, and submitting the form and reading back the field error or dialog message. The copies in the employment-details test and the profile test are near duplicates that have already drifted apart, for example in whether the main looper is idled after a spinner selection. I want the employment-details test to use one shared set of these helpers, so that a fix to how a screen is driven lands everywhere at once.

Right now EmployeementDetailActivityTest defines its own private type, selected, choose, pickDate, submit and editTexts. Its selected and choose are hard-wired to R.id.spn_employer_type. pickDate taps txtdoj, casts the latest dialog to DatePickerDialog, updates the date, presses the positive button and idles the main looper. submit clears every EditText error, remembers the last dialog, clicks btnSubmit, idles, and returns the first field error it finds. Failing that, it waits through AppHost for a new, showing AlertDialog and returns its message. ProfileActivityTest has almost the same block as private members, except its selected and choose already take a spinner id.

The problem is duplication, and it has already drifted. The profile test's choose idles the main looper after setSelection and looks the item up with indexOf on its items list. The employment test's choose uses a first-match search over the adapter and does not idle. Two copies of submit and pickDate mean any change to how dialogs are awaited has to be made twice.

I'm making ProfileActivityTest's helpers top-level internal functions in the com.ixvotia test package. editTexts stays private there because only submit needs it. In the employment test I then delete the local copies and call the shared ones. I'm doing this in preference to a base test class or an extension on Activity because both test classes already pass the Activity explicitly, so a plain top-level function keeps every call site the same shape. The cost is that selected and choose now need the spinner id. So the employment test's calls become selected(a, R.id.spn_employer_type) and choose(a, R.id.spn_employer_type, "Government"), both in the happy-path check and in the missing-employer-type step of the validation walk. The imports for DatePickerDialog, ViewGroup and Spinner go away from this file; the remaining imports still need a look afterwards for anything else left unused.

There are a few edge cases in the merged choose. I keep the first-match-over-adapter form rather than indexOf, so a missing item fails loudly instead of passing -1 to setSelection. I also keep the looper idle from the profile version. That means the employment test now idles after choosing an employer type, which probably just lets any pending selection callback run before the test goes on, but I'll confirm the employer fields still enable as expected. The text helper stays private in the employment test, since it has the same meaning and the shared file doesn't expose one; if both files later declared it at top level they would clash. Top-level internal names in the package can collide with other tests' private members too. Private members shadow them, which is fine, but two top-level declarations would not compile together.

Other test files are being tidied the same way. The year picker becomes a shared function that takes the screen, and "open the URL the app hands to the browser and check the status" becomes one AppHost call. So AddQualificationActivityTest and DuplicateRegistrationActivityTest move to those as well, and their local pickYear and URL plumbing go away.

Nothing in the production code changes, so the tests should pin down the same behaviour as before. The happy path still reads "Private", "City Care Pharmacy", "02/01/2017", switches to "Government", picks 5 April 2018 and expects "Profile Updated". The validation walk still expects each message in order, starting with "please select Employer Type".